When a buyer types a "|" inside a goods review comment, the submitted evaluation string is broken. "|" is the separator between items, so the server splits the comment into a bogus extra entry, and that review and the ones after it are misread. Comments should reach the server intact in meaning, whatever the user types, so each item's score and comment stay together.

Right now initDataEvaluate builds one string per goods item in the form "goods_id,score-N,comment-text". It joins the items with "|" and appends goodsEvaluate[i] exactly as typed. The item boundary is a plain "|", so a typed pipe can't be told apart from a real separator. I can't change the server's format from here. Escaping with a backslash would only help if the backend un-escapes, and I haven't confirmed that. So I'll swap any typed "|" for the full-width "｜". It looks almost the same to a reader and keeps the wire format unchanged. I'll do the replacement once into a local comment variable and use it in both the first-item and later-item branches, and I'll update the Javadoc to describe the substitution.

Commas and the "score-"/"comment-" markers inside a comment could also confuse a parser. Whether the backend splits on the first "comment-" still needs a look, and I'm leaving those alone in this change. A test should check that a comment containing "|" produces exactly one separator per item boundary, with "｜" in place of the typed pipe. It should also check that comments without a pipe come out unchanged.